Reading config values in the shield renderer takes a clumsy cast to Number on every call to get() before floatValue() can be used. The same noisy casts appear wherever config values are read elsewhere in the mod. We want these reads to use the typed config values directly, with no casts, so the rendering code is easier to read and a type mismatch is caught at compile time. Runtime behaviour stays exactly the same.

In SupremeShieldVisual, the main render path reads five client settings: body opacity, rim opacity, rim exponent, noise strength and animation speed. The glow pass reads a sixth, the glow opacity. Each read wraps the result of get() in a cast to Number and then calls floatValue(). The cast is redundant if the config entries carry their element type. Other readers of these config classes look the same: some cast to Number, some to Double, Boolean or Integer. The cleanup should therefore cover all of them, not just this file.

In this file I drop the cast and call floatValue() straight on the result of get(). That compiles only if the SSClientConfig fields are typed values whose element type has floatValue(), so I still need to check their declarations. Keeping the explicit floatValue() call is better than leaning on auto-unboxing to float. It matches the other renderers being converted, and it makes the narrowing from the stored type visible. The arithmetic after each read is unchanged: opacityMultiplier still scales body and rim, and glow is still scaled by 0.25 when the camera is inside the sphere.

Edge cases are few. Values pass through unchanged, so the only risk is a config entry that is not typed the way I expect, and the compiler will catch that. Tests need no new assertions. The existing rendering behaviour and the game tests that read config values, such as the max-health check, should still pass unchanged.